A process in the calendar configuration can leave out `endDateVariableId`, but then the calendar breaks. Listing events, creating an event and moving an event all fail for that process. A process should work with only a start date. Its events should show no end, and the user should still be able to create and drag them like any other process.

`ProcessesEventService` assumes every process has an end date variable. When it checks whether the dates are tabular, it looks up `variables.get(process.getEndDateVariableId())` and calls `isArray()` on the result. It does this both when building rows and when building the index query. With no end date variable configured, that lookup probably returns nothing, and the call fails. After a start is computed, the end may still be null, yet `isAllDay(start, end)` is called anyway. `RendererTemplateResolver` formats `end` directly into the template. On a move, the service looks up the end date variable by a possibly null id before `fixEndDateVariableValue` runs.

I'll guard each spot where it is used rather than invent a fallback end. A configured `durationInMinutes` already supplies an end where one applies, and a missing end should stay null so the client shows the event with no end. The tabular checks will require `StringUtils.isNotBlank` on the end id. `allDay` will be false when `end` is null. The renderer will substitute an empty string for a null end. The move lookup will use `defaultString`, which yields a missing variable, and I still need to check that `fixEndDateVariableValue` tolerates that. The test will strip `endDateVariableId` from the saved config. It will then assert that the four events are listed and that the first has a null `end`, and that a created event can be moved with the expected new start and `_hold` activity.